The favourites list toggles between the recycler list and the empty view through an oddly named visibility helper, show2, that sits apart from the usual show/hide pair. I want one consistent show helper used everywhere, so the code reads clearly and the duplicate disappears.

In CallbackAdapter, after the adapter refreshes, the code checks it.items. When the list has entries, it shows recyclerList with show2() and hides emptyView with hide(). Otherwise it does the reverse. The helpers come from the general package, and show2 sits next to hide with a name that makes its purpose unclear. The goal is to call show instead, so show and hide read as a matched pair. Before I switch, I still need to check that show in the general package gives the same result as show2, probably setting the view to VISIBLE. If it doesn't, the empty view could fail to appear.

Outside this file, every other caller of show2 has to move to show as well, and then show2 can probably be deleted from the general package. The visible branching stays the same. A test should confirm that an empty items list shows emptyView and hides recyclerList, and that a non-empty list does the opposite.